On the buy-card screen, each card-quantity row comes up blank. The count label never shows anything for its item. Each row should show the item's product number followed by the "张" unit, so buyers can see how many cards each option holds.

Right now executeBindings in ItemBuyCardNumBindingImpl only copies and clears mDirtyFlags. It never reads mItem and never touches tvCardNum. So even when a BuyCardEntity is bound, the label keeps whatever the layout gave it. The fix belongs in this same method. I read item.getProductNum(), append "张", and push the result through TextViewBindingAdapter.setText. That keeps to the pattern the binding framework uses, instead of setting the text by hand from the adapter.

I guard on dirtyFlags & 0x5L, which is probably the item bit plus the initial-bind bit, so the view only refreshes when the item changes. If item is null, the text stays null and the label is cleared rather than throwing. I should still check that the layout expression and setItem's flag bit match 0x5L. A test should bind an entity with a known productNum and assert the label reads that number followed by "张". It should also rebind with null and assert the label is empty.